The shared helper that turns a dimension resource into a pixel value has an opaque one-letter name, `k`. Readers of every fragment, panel and renderer that sizes RecyclerView spacing or padding with it cannot tell what the call does. It should carry a descriptive name, with the computed values left unchanged.

In `ChangeObserver`, the survey list's spacing is computed by calling `SharedHelpers.k(GlobalAccess.Companion, R.dimen.margin_16dp)`. The result is cast to int and passed to `SpacingDecoration`. Nothing at that call site says that `k` resolves a dimension. The same pattern appears in many other places: payment, charging station, schedule and booking fragments, a Kotlin panel, and a cluster renderer's padding. Some of those callers pass `GlobalAccess.instance`, `.contextProvider` or `.x` instead of `.Companion`, which makes them even harder to follow.

I'm renaming the helper to `getDimension`, because that names what it returns. I won't add a wrapper alongside `k`, since that would leave two names for one thing. The rename has to land in every caller at once, including the Kotlin one and any not yet updated; I'll search for the remaining `.k(` uses. Behaviour stays identical. Repeated deliveries here still stack decorations, as the existing comment says. A test only needs to confirm that `getDimension` returns the same pixel value for `margin_16dp` that `k` did.